When billing is available, the subscription screen still jumps straight to the "subscribed" state for any user whose current status tier is level 1 or above. The products never load and the store's own answer is never consulted. Where billing exists, the screen should show loading and then the loaded options, with the subscribed state coming from what that load reports. Only where the platform has no billing should the user's status decide between "subscribed" and "nothing offered".

Right now the collector on refreshCounter stamps lastUpdateMillis and then checks ProStatusManager.currentTier.level >= 1 before anything else. If it passes, SubscriptionActive is emitted and the refresh ends. The isEnabled check only comes second. So for any tiered user with billing enabled, the path that sets isLoading and emits EmptyProducts(0) never runs, and the screen reflects a local tier rather than the store. The order of the two checks is the cause. The load itself can probably tell that a user has subscribed, and may count a grandfathered flag, so the loaded result should decide.

I'll move the tier check inside the !repository.isEnabled branch, as a single emit choosing SubscriptionActive or SubscriptionsUnavailable. Without billing nothing loads, so the tier is the only signal there. The enabled path then always sets loading, emits EmptyProducts(0), and continues as it does today. I'll rewrite the class comment to match and add a short note in the branch. I still need to check that the loaded-options path really emits a subscribed state for users the tier used to cover. Tests should cover four cases: billing disabled with level ≥ 1 gives SubscriptionActive, billing disabled with level 0 gives SubscriptionsUnavailable, and billing enabled gives EmptyProducts(0) first for both a tiered and an untiered user.